Critical point markers on mobs stay on the client indefinitely whenever the server's message removing them never reaches that client, for example when the player has moved too far away. The client should count each marker's remaining time down on its own, in step with the server. It should also drop the marker once that time runs out, so stale markers stop lingering and the last-seconds blink shows correctly.

At present the client keeps a map, clientPoints, keyed by mob entity id. A point enters it when a packet arrives and leaves only when a later packet removes or replaces it. The ticksLeft value held in ClientPointData is set from the packet, and nothing in this class counts it down. The server does count its own copy down and sends a removal, but a client out of range never receives that removal, so the point stays drawn. The remaining time the renderer sees is probably wrong for the same reason, which would affect the faster pulse near the end.

My plan is to subscribe to LevelTickEvent.Post and return early unless the level is client side. On each tick I decrement every point's ticksLeft and remove any that reach zero or below, using removeIf on the map's values. This still touches the map only on the client main thread, and I'll update the class comment to say so. Counting locally is simpler than asking the server to send more often, and the server's removal still works as before. The other loader's version of this renderer needs the same handler, checking for the END phase there. The test should confirm that the blink changes from slow to fast after 100 ticks, and that once the player moves far away the point is gone within 20 more ticks.